The free-sample product row no longer builds against the current shared APIs. The image widget's parameters have been renamed. The product-image helpers now return an absolute URL under different names. `FreeSampleProduct` exposes selectability as a property rather than a function. Until the row's calls are brought in line, the free-sample picker can't compile alongside the other screens that already use the new names.

Nothing the user sees should change. The thumbnail, its placeholder on loading and on error, the dimmed text and checkbox for unselectable samples, and the tap guard should all behave as today.

Today `ProductSampleComposable` loads the product thumbnail through `RemoteImage(imageUrl = ..., defaultImageRes, fallbackDrawableRes)`. It gets the URL by chaining `getDefaultImageUrl()?.getImageUrl()`. In four places it calls `product.isSelectable()`: for the name's text colour, for the click guard on the checkbox area, and for the tint of each of the two checkbox icons. When the product is unselectable, the name and the icons go to black at 0.2 alpha and the click is ignored.

The shared pieces have moved underneath it. Other call sites, such as `RewardProductItem`, `VipRewardItem` and `RewardHeader`, now pass `placeholderResId` to `RemoteImage`, and `RewardProductItem` also passes `url` and `errorResId`. The reward item already uses `toAbsoluteImageUrl()` on a product URL. The view model now imports `refreshSelectability` and `toSelectableProducts` from the model package, which suggests that `FreeSampleProduct` now carries selectability as a computed or stored value rather than a method.

So this file has to follow. I switch the imports to `getPrimaryOrThumbnailUrl` and `toAbsoluteImageUrl`, and rename the three image arguments. I also read `isSelectable` as a property in all four places. I'm not adding a compatibility shim or keeping the old helper names, because the rest of the project has already dropped them.

The new chain has no safe-call. I'm assuming `getPrimaryOrThumbnailUrl()` returns a non-null value, or that `toAbsoluteImageUrl` is defined on a nullable receiver. I need to check its signature so that a product without images still ends up on the placeholder instead of crashing.

Since `isSelectable` is now a property, I also need to confirm it is refreshed when the selection changes. Otherwise the dimming could go stale. That probably depends on `refreshSelectability` being called in the view model.

A test, ideally a Compose UI test, should pin down three things:
- a product with no image shows the placeholder;
- an unselectable product renders dimmed;
- tapping an unselectable product's checkbox does not call `onCheckboxClick`, while tapping a selectable one does.